The product detail page cannot show its share buttons or review cards. The dependencies these views need are never supplied, because MainComponentBase does not expose ProductShareButtonsView_GeneratedInjector or ReviewCardsView_GeneratedInjector. Both views are still parked behind "WAITS" markers. They should be wired into the main view component so that each view receives its config and services when it attaches, and the PDP can render them.

MainComponentBase is the interface list that the view-level injector implements. Right now the imports and the implements entries for ProductShareButtonsView_GeneratedInjector and ReviewCardsView_GeneratedInjector are commented out with "WAITS". Because of that, nothing can cast the component to those interfaces. The injectReviewCardsView call in BaseCustomView's case 17 and the injectProductShareButtonsView and injectReviewCardsView bodies in ViewMembersInjector are parked behind the same markers. The fix is to re-enable all of these together. Adding only the method bodies would fail to compile as overrides of interfaces the class doesn't implement. Adding only the interface would leave abstract methods without implementations. This goes with the PDPFragment, StoryFragmentInjector and QuickAddV2Injector re-enabling elsewhere.

One thing needs a look. In ViewMembersInjector the "//WAITS: @Override" line above injectReviewCardsView stays commented. It still compiles, but the annotation is worth restoring. ProductShareButtonsView comes from a different package in its import than the injector interface's package. I should check that the types match. A test should attach each view inside a Hilt-backed activity and assert that its injected fields are non-null. For ReviewCardsView that means vennConfig, vennEndpoint, typefaces and dispatcherProvider. For ProductShareButtonsView it means vennConfig and shareUtil.